The app's lambda classes extend a project-local LambdaBase and implement home-grown interfaces such as ComposableDestination, ThunkAction and the ComposeBlockN family. The Kotlin runtime already covers this with Lambda and FunctionN. Move the app's lambdas onto the standard Kotlin types so they interoperate with ordinary Kotlin function values and the private duplicates are no longer needed.

NavScreenLambda holds a screenIndex, a NavState and an enabled flag. It extends LambdaBase and implements ComposableDestination, which its sibling MenuScreenLambda documents as arity 4: scope, back-stack entry, composer, and an int of changed bits. Those home-grown types mirror what kotlin.jvm.internal.Lambda and Function4 already provide. Keeping both sets means callers that pass standard Kotlin function values probably have to adapt them. I'm switching the base class to Lambda and the interface to Function4, matching the arity. I'm not writing a thin adapter, because adding an adapter would keep the duplicate interfaces alive.

The swap only holds if every implementer and every consumer moves together. ThunkAction fields and casts become Function0, for example the configFactory cast in GameScreenLambda, and the ComposeBlock2/4 implementers become Function2/4. Files that still import function.* need a look. A test should compose both branches of NavScreenLambda, screenIndex 0 and a non-zero index, through the navigation host. It should confirm the host accepts the Function4 content and that the settings screen still renders for index 0.